The typed listener callbacks on RequestImpl fire for a statement about the resource in any named graph of the dataset, but its getters read only the object's own graph. A listener can then be told a value changed and read back nothing new. Callbacks should fire only for changes in the object's own graph, consistently across the generated classes.

Right now ThingStatementListener's statementsAdded and statementsRemoved compare only the statement's subject with resource(). The comment even admits this: a statement about this resource in any graph fires callbacks, while the getters read only this instance's graph. Since callbacks pass just the instance and a listener has to call the getter to learn the new value, a change in another graph produces a callback whose getter result does not reflect it.

I'll tighten the guard in both methods so a statement must also have a named graph URI equal to _graph.getNamedGraphUri(). I'm filtering at the subject check and not inside each predicate branch, so one condition covers every property. PlayDetailsImpl, GroupImpl and CycleImpl need the same guard in their added and removed paths, and the explanatory comments should be updated. A test should add and remove a statement with a matching subject and predicate in a different graph and assert that no listener fires, while the same statement in the object's own graph still fires exactly once.